Receivers can only be registered through the shared registration helper when the caller is an Activity. Services, the application object and other non-Activity code that need the same sticky-broadcast registration cannot use it. The helper should accept any Android context.

The helper registerReceiverSafely in ReceiverRegistrar takes an Activity, a receiver, a filter and an int passed straight through as the flags. It returns the current sticky broadcast matching the filter, or null when there is none. Registering a receiver is a Context operation, though, so the Activity requirement only narrows who can call it. Other code in the project, probably including the application class or helpers built on a plain Context, needs the same path.

The smallest fix is to widen the parameter type to Context and drop the Activity import. Every existing caller passing an Activity still compiles, because an Activity is a Context. I'll leave the parameter name and the body alone, including the hashed state loop, since nothing inside relies on Activity-specific behaviour beyond registering. A test should register through an application context and check that the returned sticky intent, or null, matches what a direct registerReceiver call gives.